In SignalStrengthActivity, the method that adjusts the power labels for the current mode and shows the seek bar at savedProgress is named scheduleDialogTimeout. It schedules no timeout, so callers read as if they did something unrelated. The name should describe what the method actually does, so the error-handling and restore paths read correctly.

The method switches on powerMode, and in mode 6 it hides the medium label and relabels the low one as normal. It then makes the bar visible and moves it to savedProgress, and onProgressChanged applies the wheel style and disables save. Two callers depend on it. The error handler calls it first so that code 82 can hide the bar again afterwards, and the restore path calls it last. The same misleading name shows up across the project for unrelated behaviour, such as loading dialogs, push tokens and device MACs. So I'm choosing a name for this method's own job, showPowerBar, and not a shared generic one.

Renaming here means updating both call sites. I also need to update the view binder's unbind comment, which lists this method among the code that must null-check view fields. The method already checks mSeekBar for null, and that stays the same. Behaviour should be unchanged. A test should confirm that error code 82 still leaves the bar hidden, and that the restore path still shows the bar at savedProgress with the correct labels for mode 6.